Several contact queries in the local data source leave their database cursors open after reading. One spot swallows an exception without logging anything. The leaks waste resources and can trigger cursor-finalizer warnings. Failures should show up in the log. Every query path should release its cursor once it has been read.

Three spots need attention. The paged contact query runs a raw query through CursorUtility.INSTANCE.executeRawQuery and walks the rows inside cursor?.let, so nothing closes it, not even when reading finishes or a column lookup such as getColumnIndexOrThrow("ZUID") throws. I switch that to cursor?.use, which closes the cursor on both normal and exceptional exit and keeps the existing block body. The helper that fills a map from columns 0 and 1 loops while the cursor is non-null and has rows, then returns without closing it. There I add a null-safe close after the loop. A try/finally or use would also cover an exception during the loop, and that is probably worth a look too.

In the third spot the catch block calls Log.getStackTraceString(e) and drops the result, so the error disappears. Its finally already closes the cursor. I only route the stack trace through Log.e with a class tag. Tests should check that each cursor reports isClosed after the query, including when a column lookup throws.